Several activities reuse the method names initBase and bindAudioService for unrelated jobs, such as submitting an authority application, loading room members, saving a live setting or setting up the window. In AuthorityApplyActivity, initBase actually sends the apply request, but its name says nothing of that. The names mislead anyone reading or changing these screens. Each method should have a name that says what it does. Behaviour must stay exactly the same.

In AuthorityApplyActivity the private method initBase builds an AuthorityApplyRequest from the stored user id and the selected ids, joined with a trailing comma. It sends the request, and on success it hands the screen to ActivityManager2 for removal. It is called from two places: the click handler in initViews when neither the reapply branch nor the earlier branch applies, and onConfirm of the AuthorityComfirmDialog that bindAudioService sets up. The name initBase suggests setup work, which it does not do. The same name appears in LiveMemberActivity, StudentChooseActivity, LiveSetWordActivity and OnLineMemberActivity, each time doing something different. That is probably why it is confusing to read. I am renaming it to submitApply because that is what it does.

I am leaving bindAudioService in this file alone. It is public, so code outside the class may call it, and I would need to check for such calls before renaming it. Here it shows the confirm dialog and returns early if confirmDialog is null. Because this is a pure rename, I also have to update the comments that name the method: the note in initViews about a plain launch, and the javadoc on bindAudioService saying the submit happens only from onConfirm. Nothing about behaviour changes. The extras' defaults, the againAppley/applyStatus checks and the request contents all stay as they are. A test would pin down that a plain launch still submits the request directly, and that the reapply path with status 0 submits only after confirmation.